The subscriptions screen's code names its paging calls and fields so vaguely that it's hard to tell which loader serves which list. Examples are loadUsers versus loadUserList, a local called variableItemCount, and view-model fields named after the wrong models. A reader can't see that type 0 shows who a user follows and the other type shows their followers. The names should say which list each call pages, with paging behaviour unchanged.

The scroll listener pages by checking firstVisibleItemPosition + visibleItemCount >= itemCount - 3. It also requires at least 20 items, a SUCCESS status on subscriptionUsersLiveData, and hasMore. When all hold, it calls loadMoreUserList for type 0 and loadMoreUsers otherwise. In the view model, loadUsers goes through getFollowers, so "users" really means followers, and "user list" is the subscriptions side. The count local is named variableItemCount although it is simply manager.itemCount. I plan to rename along the domain: loadFollowers/loadMoreFollowers, loadSubscriptions/loadMoreSubscriptions, the matching private onXLoaded/onXError handlers, and totalItemCount for the local. The example comment uses the same name. A plain rename is better than merging the two loaders behind a type parameter, because the fragment already branches on type and merging would change structure rather than clarify it.

Every call site has to follow: this listener, the fragment's loadSubscriptions and its class doc, and the test that calls loadMoreUsers. In the fragment I also rename profileViewModel and activityViewModel to authViewModel and pageStateViewModel, matching their types. The condition, the thresholds and the branch on type stay exactly as they are. Any other callers probably still need a check. The existing test of loading more followers, which ends at 46 rows with no duplicates, should keep passing under the new name.